The head select screen's page listener looks up the index and set-default text views by the names tvIndex and tvSetDefault. The share-download binding has no views under those names, so the page counter and the set-default control do not update when the user swipes between heads. Both should update correctly.

The binding holds indicatorText, setDefaultHeadText and sizeText and stores each view as passed in its constructor. The page listener probably expects tvIndex and tvSetDefault, so it cannot reach the counter or the default button through this binding. I could rename the existing fields. That would break code that already reads indicatorText and setDefaultHeadText, and the new head select test reads those names too. The smaller fix is to add tvIndex and tvSetDefault as final aliases, assigned in the constructor to the same indicatorText and setDefaultHeadText objects. Both names then always refer to the same view. The constructor doesn't check for null, so an alias is null exactly when its source field is null.

Nothing else in this file has to change. The listener side should be checked to confirm it expects exactly these names. A test should open the head select, swipe to another head, and check that indicatorText shows the new index and setDefaultHeadText becomes enabled for a head that is not the default. That proves the listener's writes land on the real views.